The save-slot, shop and menu state in the racing game sits in fields whose names say nothing true about them. The slot names live in `hudTexts` and the slot track levels in `ratios`. Saved and working health, points and upgrades are called `pickupSlots`, `laneOffsets`, `rankTimes`, `sectorTimes` and `stepTable`. The menu tables have names like `levelData` for the shop and `medalData` for the lost-race screen. These fields are being given names that match what they hold. The job tests reach them by name, so they must keep passing under the new names with the same behaviour.

The job tests drive the game through reflection. They read and write static fields with `get`, `set` and `num`, passing the class and field names as strings. The helpers `slotName`, `saveCareer`, `finishFirst`, `loseRace` and `shopPricesAndRepair` all name `RacingCar`, `GameCanvas` and `LevelMap` fields this way. The compiler checks none of these names. When the game's fields get their new names, every one of these strings turns into a lookup failure, and that only shows up when the test runs. So the test file has to move in step with the game code. The work here is a careful mapping, not a change in behaviour.

The mapping comes from what each field actually holds. In `RacingCar`, the record-store side that `saveCareer` fills before `Assets.saveProgress` becomes `slotNames`, `slotLevels`, `savedHealth`, `savedMaxHealth`, `savedPoints` and `savedUpgrades`. These replace `hudTexts`, `ratios`, `pickupSlots`, `laneOffsets`, `rankTimes` and `offsetTable`. The working copies that the shop changes become `slotHealth`, `slotPoints` and `slotUpgrades`, replacing `sectorTimes`, `rankPoints` and `stepTable`. In `GameCanvas`, `levelData` becomes `shopData`, `medalData` becomes `raceLostData`, `rankingData` becomes `resultsData` and `trackData` becomes `finaleData`. In `LevelMap`, `maxLives` is used in the tests as the lap count that a checkpoint has to pass, so it becomes `lapCount`. I still need to check that this rename lands in `LevelMap` itself.

The saved/working split needs care, because the old names hid it completely. `saveCareer` writes only the saved arrays. The continue test then wipes those same saved arrays to copy a program that has just restarted, before Play calls `loadProgress`. The shop test, on the other hand, asserts against the working arrays after buying: repair to 750, points down to 500, upgrades `{1, 1}`. If I mixed up `savedPoints` with `slotPoints`, the continue test would check a value that the slot-select step never copies. So I keep each test reading the side it read before, only under the new name.

I could add a shared table of field-name constants so each name is spelled once. That would be a new layer that hides the simple reflective style the tests already use, and `RulesTest` and other tests build their own strings too. A direct rename in every place is easier to check against the game code, and it matches what the other test files are doing.

There are edge cases to watch. Some names appear many times, such as `ratios` in the saveCareer, continue and finale tests, and `rankPoints` in both the shop and continue tests. Any one I miss still fails at runtime, not at compile time. So after editing I will search the whole test tree for each old string. That includes the helpers in `RulesTest`, which call `JobsTest.loseRace` and `giveUp` and also use `maxLives`. The screens that `screen(10, …)` and `screen(9, …)` wait on must point at the renamed results and lost-race tables, or those waits will time out. The finale check compares `currentMenu` by identity against `finaleData`, so that name has to be the very array `setMenu` installs.

No assertion value changes. The same slot contents, prices (tyres once at 300, engine once at 100), repair to 750, menu states 2, 13 and 15, and score and label checks should pass as they are. The tests should pin down that each renamed field still holds what the old one held. For example, `slotLevels[2]` reads 1 for a finished career, and `slotPoints[1]` reads 250 after continuing. A single misplaced mapping would then show up as a wrong value, not just as a missing field.